On the splash screen there are two ways to get a second screen opened. Pressing back while the initial wait is still pending can navigate after the activity is gone. Also, if an ad was clicked and its target already opened, the last ad tick still handles a share intent. Both should end cleanly, without that extra navigation.

Today onBackPressed only removes message 2, the countdown tick, from messageHandler before storing jumpAd. Message 1, the initial wait, stays queued. If back is pressed during that wait, its handler still runs later and can navigate from an activity that is finishing. I'll remove message 1 there as well. That is simpler than having each handler branch check isFinishing, and it matches how the countdown message is already cancelled.

Inside the tick handler, when elapsedTime hits adEndTimes[currentAdIndex] on the last ad, handleShareIntent(getIntent()) runs before the adJumped check. So after a clicked ad has already opened its target, a share intent still starts another screen, which is exactly what the adJumped comment says must not happen. Moving the adJumped return ahead of the share handling fixes this. The share intent then only runs when no ad target has been opened. A test should press back during the wait and confirm nothing launches. A second test should click an ad, deliver a share intent, and confirm only one screen opens.